Every RecyclerView adapter builds its item views through a helper called `b.d(...)`. The name says nothing, so a reader has to open the util class to learn that it inflates a layout. Give this inflate helper a clear, descriptive name and update every adapter that uses it.

In this adapter, `onCreateViewHolder` calls `b.d(parent, R.layout.list_item_promotion_prepaid, parent, false)` and wraps the result in a `PrePaidViewHolder`. The same call appears in many other adapters: the step adapters, the social-sell, category and history-search adapters, and the inner adapters of some fragments and dialogs. The argument order (a view, a layout id, a parent, `false`) makes it look like a wrapper around `LayoutInflater.inflate`. The name `b.d` hides that, and it says nothing about what the method returns or what the arguments mean.

I will rename the class and method to `ViewHelpers.inflate`. This only changes the name; the arguments and their order stay the same, so how views get inflated does not change. I could replace each call with a direct `LayoutInflater.from(parent.getContext()).inflate(...)`, but if the helper does anything more, that could quietly change behaviour. Renaming keeps behaviour exactly as it is.

Every caller has to move together, including those that use the fully qualified name. Any remaining `b.d` references, in files I haven't opened yet, should show up as compile errors. A quick check that each list still inflates its items and binds correctly should be enough.